FileMediaScanner resolves canonical paths through a helper that lives in the hnsync sync package. That ties the scanner to sync code it has nothing to do with. It should resolve paths through the project's general file utilities so that media scanning stands on its own.

Today FileMediaScanner calls getCanonicalPath on FileHashUtil in com.hihonor.android.elnedor.hnsync in three places. One is when the directory turns out to be a plain file. The other two are inside the loop that compares each child with its destination under oldDirPath. When either value comes back null, the code returns early, or it clears needContinue and breaks out of the loop. The scanner only needs a canonical path, not hashing or anything else from sync. Leaning on the hnsync class couples the two for no reason, and it gets in the way as that package is reworked.

I'll point all three calls at app.file.FileUtils.getCanonicalPath and keep the null checks exactly as they are. That only works if the new method also returns null on failure rather than throwing. I still need to confirm that, and that its signature takes a File. I should also check whether FileHashUtil has other callers before touching it. A test should pin down that a path that can't be resolved still skips the move.